The text-size dialog in TextSizeDialogListener sizes and positions its window with bare numbers (-1, -2, 80). A comment is the only thing explaining them. Readers have to decode those values. The code should say what it means directly, so the dialog stays a full-width sheet pinned to the bottom. Nothing visible should change.

Once the text-size dialog is shown, TextSizeDialogListener makes it cancelable and cancelable on outside touch. It then calls setLayout(-1, -2) and setGravity(80) on the window. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That works, but the meaning sits in prose that can drift away from the code, and anyone checking it has to trust the comment. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM. The comment then shrinks to the intent: a full-width sheet pinned to the bottom. Only the Gravity and ViewGroup imports are new.

The named constants have the same values as the literals, so behaviour is identical. The seek bar wiring stays as it is. The same clean-up applies in the sibling listeners: the font-style dialog, the colour dialog's gravity, the start and end text alignment values, and a MATCH_PARENT slider width. Other literal layout values may remain elsewhere and still need a look. No behavioural test is needed, though a UI check could confirm the sheet still spans the width at the bottom.